Request and text-formatting helpers are called through vague, overloaded names. One generic request method is used for every model, and the formatting helpers are called format, buildSpan and formatText. Call sites should say which request they send and what kind of styled text they build.

Right now this activity sends its earnings detail through CommonRequest.getInstance(...).request(detailModel, this). It builds the total with FontFormat.format, passing three text parts, each with its own style id; -1 marks an unstyled part. Another screen calls the same three-part helper as buildSpan, and CleanStatisticsDetailActivity calls a single-part variant formatText. Because the names differ for the same job, a reader cannot tell what each call does. The single request method also hides which endpoint a given model hits. I'll give the three-part helper one name, buildThreePartText, and rename the single-part one to buildStyledText. I'll replace request with a send method per model, here sendOwnerEarningsDetail, obtained through forActivity.

The arguments and the listener stay exactly the same, so only the names change, not behaviour. The empty-balance-to-0 handling is untouched, and Float.parseFloat can still throw on a non-numeric value. Every other caller of the old names across the project still needs to be updated, or the build breaks. A test should check that the earnings total text for a given balance is unchanged.